The ad role editing screen still depends on a set of older helpers: a string utility, a role-changed event, a title-bar helper, a toast helper and a message bus. The rest of the app's screens, such as the new settings fragments, now use the app's shared utilities and EventBus instead. This screen should move to that same shared toolkit. It needs to keep behaving as it does today: the same toasts, the same gradient title bar, and the same role-changed notification so the role list refreshes after a save. Without this, the screen is left tied to helpers the rest of the app has moved away from.

This fragment edits an existing ad role. It reads `adCompanyId` and `adRoleId` from its arguments and paints `lin_top` with `MainActivity.titleBarBgGradient` through `TitleBarUtils.setBackground`. It validates the role name and the chosen permissions with `StringUtils.isEmpty`, and reports every error and success through `ToastUtils.show`. On a successful save it posts an `AdRoleChangedEvent` on `MessageBus` before calling `activity.popOrFinish()`. Every one of those helpers comes from the older packages: `common.lib.core.util`, `common.app.ad.util`, `common.app.ad.event` and `message.bus.core`.

The newer fragments in the settings area, such as EditWithdrawStyleFragment, EditShippingAddressFragment and VerifiedFragment, use a different set of helpers. They call `app.util.ToastUtil`, and they set the gradient header with `app.util.ImageLoader.loadLinearLayoutBackground(activity, MainActivity.titleBarBgGradient, lin_top)`. They post their events through `org.greenrobot.eventbus.EventBus`. So the work here is to swap each old helper for its counterpart: `StringUtils` from `xframe.util`, `AdRoleChangedEvent` from `app.event`, `ToastUtil.showToast` in place of `ToastUtils.show`, `ImageLoader.loadLinearLayoutBackground` in place of `TitleBarUtils.setBackground`, and `EventBus.getDefault().post` in place of `MessageBus`. The presenter and contract imports under `common.app.ad` stay as they are, because this task is only about the utility layer.

I could instead keep thin adapter classes under the old names that forward to the new helpers. But that keeps two toolkits alive, and the sibling fragments already call the new APIs directly. Switching call sites keeps the screen consistent with its neighbours. The order in `showSaveDone` has to stay the same: post the event, show the toast, then pop. Listeners need the event before this screen goes away.

The risky part is the event. Whoever refreshes the role list must subscribe on the same bus and to the same `app.event.AdRoleChangedEvent` class. If the subscriber still listens on `MessageBus`, or imports the old event type, the post will quietly reach nobody and the list will not refresh. I need to check the role-list screen and make sure it registers with `EventBus` and imports the new event type. I also need to confirm two things about the helpers. First, that `xframe.util.StringUtils.isEmpty` treats null and the empty string the way the old one did, because both the name check and the permission check depend on it. Second, that `ToastUtil.showToast` accepts a nullable message, since `showRoleError` and `showSaveError` pass server text through as it arrives.

A test should pin down a few behaviours. An empty or whitespace-only name shows "请输入角色名称" and does not save. Saving with no permission toggled shows "请选择权限". A successful save posts exactly one `AdRoleChangedEvent` on `EventBus` and then closes the screen, and a registered subscriber receives it. A quick visual check that the title bar still shows the gradient would cover the background swap.